After the app restarts with a signed-in user, the "Mine" screen shows no membership and no invite code until the user's details are loaded some other way. The saved user does not keep these fields, so they need to be fetched again. Two more bugs are in the main screen. Picking photos a second time adds them to the photos from the earlier pick, when it should start fresh. The "refresh trend" event also opens the wrong tab, where it should show the feed. Users should see their real membership, only the photos they just chose, and the feed after posting.

Three problems meet in MainActivity. In getPhotoSuc (code 34), selectedImages is never reset, so each TResult is added to the end of whatever the earlier pick left. The release screen then opens with old and new photos mixed. I could call clear() on the field, but the list object handed to an earlier release screen may still be held there, and clearing it would change that screen's data. So I give the field a new ArrayList for each result. The earlier list stays as it is, and the new pick starts empty. A test should pick one photo after a finished post and expect exactly one item in release_photo_rv.

refreshTrend (code 164) currently selects tab 1 and sets the pager to item 1. The feed is at index 2, so both calls must use 2. MainActivityTest's check after posting 164 has to expect 2 as well. The trend flow should also assert that activity_main_vp stays on 2 after a post.

The larger gap is the restored user. The user saved by UserInfoCache does not hold membership or invite code. A test that only saves the user, as happens after a restart, finds getVip() and getInvite_code() unset. I want to load the details once per launch. The best time is after the push-binding request succeeds, because that call has just used the current token. So in the success callback, I add a branch for bindJpushTag that starts a UserDetailPresenter under a new tag, userDetailTag. It calls getDetail(false, ...) with the current user id and the longitude and latitude stored in SpUtil under KEY_LON and KEY_LAT, using "0" for each when nothing is stored.

When the userDetailTag reply arrives, I store the UserInfo the same way the profile screen does: AMTApplication.setUserInfo, UserInfoCache.saveUserInfo, then post code 32, which probably tells the Mine fragment to redraw. I still need to check that code 32 is the refresh listeners expect, and how a failed bind is handled. Tests should open Mine after a restart-style sign-in and wait until vip becomes 1 and invite_code is non-null before clicking through.